The RTCP code is hard to read and audit because it is full of bare numbers: SDES item types passed as 1, 2, 3, 4 and 6, the member-change event passed as 4, and packet type bytes written as signed literals like -54, -53, -56 and -55, with comments explaining what they stand for. The other constants are already defined and used elsewhere in the same class, so the file is inconsistent and easy to get wrong. I want these spelled with their named meanings so the intent is obvious. The bytes sent on the wire and the events raised must stay exactly the same.

The class already uses named constants in places. The SDES parsing checks `j1 >= RTCP_SDES_MIN && j1 <= RTCP_SDES_MAX`, and the comments name RTCP_SDES, RTCP_BYE, SR and RR. The code that builds our own identity and packets does not use them. The setup code calls `whoami.sdes(1, ...)` for the user@host string, then 2 for the rtpname property, 3 for email (falling back to the user@host string), 4 for phone and 6 for the tool. It then calls `sm.changed(4)`. SdesPacket writes -54 as its second byte, the BYE builder writes -53, and putReports writes -56 or -55 depending on whether `whoami.packets != whoami.lpackets`. Readers have to rely on comments to decode these numbers, and the comments can drift from the code.

These are the standard RTCP numbers. Item 1 is CNAME, 2 NAME, 3 EMAIL, 4 PHONE and 6 TOOL. Packet type 200 is SR, 201 RR, 202 SDES and 203 BYE. I plan to use the RTCP_SDES_* and RTCP_* names, which this class probably inherits from RTPCommon alongside RTCP_SDES_MIN/MAX. I need to confirm that each name exists there with exactly these values before relying on it. The `changed(4)` value is an event code, not an SDES item. It should be RTPEventHandler.MEMBER_ATTRIBUTE_CHANGE, and I need to check that this constant equals 4. It must not be confused with RTCP_SDES_PHONE, which is also 4 but means something else.

For the type bytes I cast the int constant to byte. `(byte)202` is -54, `(byte)203` is -53, `(byte)200` is -56 and `(byte)201` is -55, so the emitted bytes are identical. I considered writing 0xCA-style hex literals instead, but that only replaces one magic number with another. The named constant ties the writer to the same definitions the parser uses. The -127 and -128 header bytes are left as literals. They pack the version together with a count and have no single named constant, and the comments there already explain them. I trim those comments, because once the type is named, the part about "-54 is 202, i.e. RTCP_SDES" and the SR/RR decoding is redundant. The BYE comment already names RTCP_BYE and stays as it is.

The incoming SDES handler also calls `sm.changed(4)` and gets the same event name. The debug log that reads `rtpsource.sdes(1)` becomes the CNAME constant, since that is what it prints. The surrounding logic is unchanged. The email fallback is kept as it is, and so are the conditional SR/RR choice and the lpackets update. The null phone and tool properties still go into sdes unchanged, so whatever sdes does with null is not affected.

One edge case is the cast. If any RTCP_* constant were already declared as a byte or had a different value, the cast or the behaviour could differ, so I will check the declarations. Another is the event constant. If MEMBER_ATTRIBUTE_CHANGE is not 4, listeners would see a different event. That is the thing to verify most carefully.

A test should build an SDES, a BYE and a report packet and assert the second byte of each. The expected values are 0xCA for SDES, 0xCB for BYE, 0xC8 when packets differ from lpackets, and 0xC9 otherwise. It should also check that the local source's items 1, 2, 3, 4 and 6 hold the expected strings. Finally, it should check that feeding in an SDES item fires the member-attribute-change event with the same code as before.